The engine context keeps an external work path that nothing appears to read, which suggests the engine writes files there when it does not. Only the inner work path should be kept, and existing callers that pass both paths must keep working.

Right now initWorkPath stores innerPath in innerWorkPath and externalPath in a separate volatile static, externalWorkPath. As far as I can tell, only the inner path is ever read back, through getInnerWorkPath, so the external field is dead state that misleads readers. I still need to search the project for any reader of externalWorkPath before removing it, and look at the other places being touched alongside this class.

I am keeping the two-argument signature of initWorkPath instead of dropping the parameter, because changing it would force every caller to change at the same moment. The external argument is now accepted and ignored. The doc comment has to stop saying the engine writes files to both folders. The inner path handling stays the same, including a null inner path. A test should check that getInnerWorkPath returns innerPath after initWorkPath, whatever is passed as externalPath.